Across the app, Android framework constants appear as bare numbers. Examples are preference mode 0, importance 100, window flags 1024/2048, key code 4, orientation 7, and Calendar fields 11/12. Readers need comments to decode them. The same calls should use the named framework constants, with no change in behaviour.

In UserSession, both saveToPreferences and loadFromPreferences open the "cloudipc" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so reading the store and writing it behave the same once I swap in the name. The point is readability. Elsewhere a comment currently has to explain "0 is MODE_PRIVATE". UserSession already takes a Context parameter in both methods, so Context is probably imported here already. I still need to confirm that before relying on it, as I did in the files where I add the import.

I am not touching the file name, the keys, the CodeCipher encrypt/decrypt calls or the synchronized blocks. Since the constant equals 0, existing stored data stays readable under the same name and mode. There is no new logic to test. A build plus a check that remember-me still restores a saved login is enough. The other hard-coded preference calls in the project need the same treatment, for consistency.